On the companion details screen, if the preselected coupon gets used up elsewhere before the user taps order, submitting fails. The user should then see the toast "优惠券不可用，请重新选择", and the screen should move on to the next best coupon, with the price updated. Today nothing pins this down, so a regression here could let users resubmit a dead coupon.

Only a test goes into this file. The test opens the details screen for companion "13900000079" as user "13900000073" and checks that "1小时体验券" is preselected. It takes the couponNo the screen sent to the confirm endpoint and marks that coupon used in the fake backend state. Then it submits. I expect submit to return null, the toast "优惠券不可用，请重新选择" to appear, the coupon label to switch to "¥5", and the order button to read "立即下单   ¥25". Whether the activity already refetches coupons and picks the next best after a rejected submit still needs a look. If it doesn't, the activity logic has to change in its own file.

I read the couponNo from the last confirm request rather than hardcoding it, so the test stays tied to whatever the screen actually chose. The backend state is shared across tests, so a finally block resets every coupon of that user to unused. That keeps a failed assertion from leaking used coupons into later tests. The reset sets all of them to false, not just the one I changed, which assumes none were used beforehand. That is probably true for this seeded user, but worth confirming.